The codebase has a scatter of misspelled or truncated identifiers that make it harder to read and search. In the floating button view these are the status bar and screen height fields. The download manager's public entry point starts with a capital letter, unlike Java method naming. Other misspellings include the exit dialog's cancel callback and a few method names elsewhere. There is also an unused local in the rotation handler. The names should be cleaned up so they read correctly and follow conventions, with behaviour unchanged. Callers that implement or call the public methods will need to follow the new names.

In BKFloatView, the fields status_heig and mScreenHeig hold the status bar height and the screen height. The status bar height comes from AppUtil.getStatusHeight and acts as the upper drag limit in the touch handler. The screen height comes from the display metrics and is read again on rotation, where half of it places the button at the left middle. Both names are truncated, and status_heig uses snake_case while its neighbours use camelCase. The rotation handler also reads newConfig.orientation into currentOrientation and never uses it. I rename the fields to statusHeight and mScreenHeight and drop the dead local. The button's position logic stays exactly as it is.

The larger issue is DownloadManager.DefaultDownl. It is a public method whose name begins with an uppercase letter, so at call sites it reads like a type. I lower-case the first letter to defaultDownl and leave the "Downl" stem alone. Expanding it fully would be a bigger rename than I want to take on now. Renaming it means every caller has to change in the same step. That includes the logo fallback here, the update progress dialog, the notice dialog, the exit dialog and the instrumentation test in NoticeAndUpdateJobTest. There may be other callers, so I grep the whole project for DefaultDownl before finishing.

The same cleanup covers mHander in DownloadManager, the ExitListener.onCannel callback, GooglePayManager.payDestory, DebugUtil.setApplicion and LogUtils.getMethonInfo. It also covers the parameter names in OverSeaSDKImpl. ExitListener is a public interface, and SDKManager implements it anonymously, so the implementation must be renamed together with the interface. Otherwise the code will not compile. Any code outside the project that implements ExitListener or calls these methods would also break. That is probably acceptable, but I should check whether any of these are part of a published API before renaming them in place. The safer alternative is to keep the old names as deprecated delegates, at the cost of extra surface area.

No behaviour changes, so the main check is that everything compiles and the existing download tests still pass under the new method name. Those tests cover concurrent requests for the same URL, a 404 failure, and resuming a partial file. A repo-wide search for the old identifiers should come back empty. A quick manual rotation test of the float button would confirm it still returns to the left middle and stays below the status bar while dragging.